The family module reaches the backend through several different entry points: some presenters call HttpClient.API, others use FamilyApiClient.instance.api3 or FamilyApiClient.api3. Every family presenter and data source should go through one consistent API accessor. That makes the networking easier to follow and to change.

Right now TaskCardPresenter fetches the task card through HttpClient.API.getFamilyTaskCard(UserManager.getUserId(), familyId), with subscribeOn on io and observeOn on the main thread. Other parts of the module, such as the rank, member and album data sources and the titles presenter, go through FamilyApiClient.instance.api3, and FamilyMembersPresenter uses FamilyApiClient.api3. All of these point to the same family service, only by different routes. I am settling on FamilyApiClient.API as the single accessor. It follows the short static form the HttpClient callers already use, and it replaces the longer instance.api3 chain, so each call site becomes a simple rename.

In this file I only change the import and the receiver. The observer, the scheduler setup and the arguments stay exactly as they are. Before I remove or deprecate HttpClient, I still need to check two things: that FamilyApiClient.API exposes every method the old HttpClient.API had, including getFamilyTaskCard, and that it uses the same base URL and interceptors. A test should confirm that getFamilyTaskCard still gets called with the current user id and familyId, and that the response still reaches the observer on the main thread.